The bean classes, FamilyMemberBean among them, mark their JSON field names with an annotation called c_2 from a package named ni. These names are unclear, so a reader can't tell which serializer reads them. The fields should carry Gson's standard SerializedName annotation instead. The JSON keys must stay exactly as they are, so parsing keeps working and the code is readable and consistent.

FamilyMemberBean imports ni.c_2 and puts @c_2("…") on each of its thirteen fields: avatars, userName, familyRelation, relationShip, userTypeAuth, userId, inviteContent, inviteStatus, title, type, authInviteId, positionId and inviteTime. The string in each annotation is the JSON key, and it matches the field name. The same pattern runs through the other beans, including MomentBean, CommentBean, AchievementBean and DailyReport. LiveCommentBean also uses a_2 and j0_2, which map to Gson's Expose and androidx's Nullable. I want all of them on the real names. I could add a wrapper annotation or keep the ni package as an alias, but that keeps the indirection. The cleaner fix is to import com.google.gson.annotations.SerializedName and swap each annotation.

Every key string has to stay byte-for-byte the same. The field types stay as they are too, including type as a String here, unlike the int type in other beans. Parcelable code is untouched, so parcel order doesn't change. Gson probably needs to be a declared dependency, and I still need to check whether anything else references ni.c_2. A test should parse a sample JSON into FamilyMemberBean and check that every field is filled, including the long inviteTime and the nested CoverBean avatars.